Several text-styling helpers accept a nullable CharSequence, but a null value comes out as the literal word "null" with bold, click or link styling applied. This affects emphasizing text, adding a click listener and attaching a URL. Users can end up seeing "null" in the UI. A null input should instead give an empty text, and the emphasize documentation should say so.

Right now emphasize, addClickListener and attachUrl all pass their nullable input straight to SpannableString.valueOf. The emphasize doc comment already says a null receiver turns into "null" because valueOf calls toString(). So a missing string from upstream becomes a visible, styled "null" instead of nothing. The spans use 0 to length of the resulting SpannableString, so with an empty source they cover an empty range, and the span calls themselves don't change.

I'll put a nullToEmpty wrapper around the argument in all three places rather than changing the signatures to non-null. Making them non-null would push null handling out to every caller. Handling it here keeps the behavior consistent across the helpers. Returning an empty text rather than null also keeps the non-null return type. I need to check that nullToEmpty actually accepts a CharSequence? and is reachable from this file. If it is String-only, I'll need a CharSequence version. The emphasize doc comment gets rewritten to describe the empty result. strikeThrough takes a non-null receiver, so it stays as it is. Tests should pin down that each helper, given null, returns text of length zero and not "null", and that non-null input still carries the right span over its full length.